Asking for an image by a name that does not exist fails quietly. The caller gets a drawable with no bitmap, not the red 1-pixel error bitmap, and the "Can't decode bitmap from resource" message is never logged. Missing strings and drawables do log, so a missing bitmap is easy to miss. The core should treat it the same way: return the error bitmap and log the name. The core also has to follow the session controller's move to `com.jalvedex.si.Session` (the type `getSession()` returns) and the logger's short-form methods, so it builds with the other code.

`AppCore.getBitmap(int)` decodes only when `application` is set, and it returns whatever `BitmapFactory.decodeResource` gives back. It falls back to `errorBitmap` only when there is no application or when an exception is caught. `decodeResource` probably does not throw for an unknown or zero id and returns null instead, so null comes back from `getBitmap`. That null is what goes into `bitmapCache.put(name, bitmap)`. The check `bitmap == errorBitmap` is then false, so nothing is logged, and the caller gets a `BitmapDrawable` built around a null bitmap. The string and drawable lookups do not have this gap: `getDrawable` returns `errorDrawable` on failure and `getString` returns an empty string, and both log.

The fix belongs in `getBitmap` itself. I will compute the bitmap as null when there is no application and otherwise decode it, and return it only if it is non-null. Every other path falls through to `errorBitmap`. A null check could go in `getBitmapDrawable` instead, but then `getBitmap` would still cache null under the name, and any other caller of `getBitmap` would have the same problem. Keeping the fallback in one place means the existing `bitmap == errorBitmap` comparison starts firing on its own, and the cache holds the error bitmap rather than null. One edge case: a later lookup of the same missing name probably comes from the cache, depending on how the cache is checked before decoding. It returns `errorBitmap` and logs again, which is fine.

The rest of the file follows changes made elsewhere. The session type is now `com.jalvedex.si.Session`, so the following need the new type:
- the static `session` field
- the return type of `getSession()`
- the instance created in `initializeServices`
- the replacement created after `session.quit()` during teardown

The calls used on it (`initialize`, `quit`) must still exist on `Session`. I still need to check that before relying on it. `PrivateChatActionListener` and `ChatActionListener` hold the session in a local variable, so they need the same import and type change. Probably more callers need it too, which is worth a search.

The logging calls move from `Logger.error` and `Logger.info` to `Logger.e` and `Logger.i`, keeping the same arguments. This covers both the overload that takes an exception and the one with a format string and varargs. The message texts stay exactly as they are, including the misspelled "Failde to getBitmap". Tests search the logs for the exact texts "Failed to get string", "Failed to get drawable" and "Can't decode bitmap from resource", so I will not reword those.

There are a few things I will not change. After quit, teardown still creates a fresh session so `getSession()` never returns null, and a failure there is still only logged. `initializeServices` still replaces `messageDispatcher` and still rethrows, so `initialized` stays false when it fails.

A test should run under Robolectric through the game's real start and stop. For resources, it should check three things:
- A real name gives real content: "me" resolves to "Me", and a system star drawable is not a `ColorDrawable` and is wider than 1 pixel, with nothing logged under the SDK's tag.
- A missing name gives the fallbacks: an empty string, the 0xffff0000 `ColorDrawable`, and a bitmap of width 1.
- Each of the three failure messages appears in the log for that name.

It should also check the lifecycle. After start, the session is registered with the dispatcher. After stop, `isInitialized()` is false and `getSession()` returns a different instance. After starting again, there is a new dispatcher.